The top-fans avatar code in the book detail screen builds its Glide request options from cryptic helpers named c_2 and e_2, and it needs a cast and a one-letter method `m` to do it. It is hard to tell what the code does, and it is brittle. We want the avatar loading written with Glide's public, readable API. Each avatar should still show img_user as its placeholder and as its fallback when loading fails.

Right now TopFansTopItemModel loads each of the three top-fan avatars (topFansHead1–3) through ImageLoader. The options come from c_2.a(R.drawable.img_user), which is cast to e_2, and then .m(R.drawable.img_user) is called on it. The names c_2 and e_2 are unclear, and c_2 is imported from a constraintlayout motion package, which is an odd place for image options. From how they are used, I take a() to set the placeholder and m() to set the error drawable, both img_user. The sibling TopFansItemModel uses the same expression for fanUserHead, so I'll change both files the same way. Other files that use this pattern probably need a look too.

I'll swap in RequestOptions().placeholder(R.drawable.img_user).error(R.drawable.img_user). That is Glide's documented chained builder, so the cast and the c_2/e_2 imports go away. I'm choosing this over keeping a factory call because the intent is clear at a glance. If my reading of a() and m() is wrong, the behaviour could shift slightly, so that needs checking. One edge case is a null or empty avatar URL, where Glide shows the error or fallback drawable. A check should confirm that img_user appears while loading and on failure for every rank slot, and that the nicknames still bind as before.